The sharing-status flags on diaries, diary entries, notes and lists (read-only, owner, shared with me, collaborator, shared by me) are no longer properties. They must now be called as functions. The adapters and fragments still read them as properties, so the build breaks. Callers need updating so labels, popups and swipe menus keep working as before.

The shared models now expose the access checks as functions rather than properties. Right now DiaryAdapter's bindDiaryAccess still reads isReadOnly, isOwner, isSharedWithMe, isCollaborator and isSharedByMe as properties. The same is true of NotesAdapter, NoteItemFragment, DiaryDetailAdapter and ListsAdapter, so none of them compile against the new model API. I could add property wrappers back onto the models. That would leave two ways to ask the same question and undo the point of the model change. So I am switching each call site to the call form and changing nothing else.

Branch order decides which label shows, and it must stay the same. Read-only wins. Owner plus shared-with-me comes before collaborator, and shared-by-me comes last. The read-only checks also drive the popup's delete-only mode, the first-row coach mark, and the swipe menu choice and add button in ListsAdapter, so those need the same conversion. Other usages of these flags probably exist in files I haven't touched yet, and I should search the project for them. A test should cover one model per flag combination and assert which label text and tint result, with read-only taking precedence when several flags are set.